The settings screen has no way for users to manage their subscription or the devices linked to their account. Users who want to cancel or change a subscription, or to see and manage their devices, have nowhere to go from settings. Add a "订阅管理" (subscription management) entry that opens the subscription management web page, and a "设备管理" (device management) entry alongside the existing menu items.

Today DuMateSettingActivity wires click listeners for points, upgrade, switch account and logout. It also builds its menu from an `items` list that pairs a title with an activity class: about, privacy and permissions, and cloud browser. Subscription management is a web page and not a native screen, so it does not fit that title-to-activity pattern. I'll give it its own dedicated row, `itemSubscribe`, in the layout binding. It will reuse the personal menu item layout, since I set `tvMenuTitle`. Its root click will call DuMateWebActivity.openWebPage with RequestUrls.subscriptionManagementUrl() and the title "订阅管理". That URL helper and the layout include probably need adding or checking alongside this.

Device management is a native screen, so it belongs in `items`. I'll put "设备管理" to DeviceManagementActivity after privacy and before cloud browser, which means importing it from the device package. That activity must exist and be registered in the manifest. A test should check two things. First, tapping the subscription row opens the web activity with the subscription URL and title. Second, the menu list renders the device management entry in that position and launches the right activity.